Filling in missing icons for catalog rows runs one UPDATE per row, each committed on its own. A large batch is slow, and a failure partway leaves some rows with icons and some without. The whole batch should be written as a single unit.

Right now setIcons loops over the (id, icon) pairs and calls execSQL on the writable database once per pair. Each statement runs as its own implicit transaction, so every row costs a separate commit. If something throws midway, the rows already updated stay committed and the rest do not. Only after the loop does it call invalidationTracker.refreshVersionsAsync(). The conditional "iconName IS NULL" guard already protects rows that were pulled or edited meanwhile, so I keep each statement as it is. Grouping them is what matters.

I wrap the loop in db.runInTransaction. That gives one commit per batch and all-or-nothing behaviour. I don't switch to replacing whole entities, because the comment explains that would overwrite concurrent changes. The refresh call stays outside, after the commit. An empty list should still work, just as an empty transaction. A test should check that a mixed batch updates only the null-icon rows and that rows which already have icons keep them.